The Glide wrapper classes for request options, request builders and the request manager currently override methods with opaque one- or two-letter names (a, b, e, W, c0, n0 and so on). This makes the code nearly impossible to read or review. It probably no longer lines up with the Glide API the project builds against, so the @Override methods may not compile or may not intercept the calls they are meant to. The typed overrides should use Glide's real method names, such as apply, centerCrop, placeholder, error and override. Chained calls must still return the project's own subclass types.

GlideRequestOptions extends RequestOptions and overrides a long list of fluent methods. All but one call the superclass method of the same name and cast the result back to GlideRequestOptions, so callers keep the subclass type through a chain. The exception is W, which calls super.W() and returns this instead of casting. The problem is that the names are a, b, e, g, h, i, j, k, p, W, X, Y, Z, c0, d0, f0, n0, o0, p0, q0, r0 and v0. They give no hint of what each method does, and the doc comment can only say "W returns this". Every override carries @Override. If the RequestOptions in use exposes the descriptive names, none of these methods overrides anything and the class probably fails to compile. That is most likely why this needs doing now.

I can work out each mapping from the parameter lists and how the methods are used elsewhere. The method taking BaseRequestOptions is apply. The ones taking Class, DiskCacheStrategy, DownsampleStrategy and DecodeFormat are decode, diskCacheStrategy, downsample and format. The int-taking ones split into error and placeholder, but MyAppGlideModule cannot tell them apart because it passes blank_pic to both. The (int, int) method is override, the generic Option/value pair is set, Key is signature, float is sizeMultiplier, and Transformation<Bitmap> is transform. The two booleans are skipMemoryCache and useAnimationPool. The no-argument ones are autoClone, centerCrop, fitCenter, lock, and the three optional variants optionalCenterCrop, optionalCenterInside and optionalFitCenter. I will rename each override and its super call together so the delegation stays one-to-one, and update the lock comment to match.

I am choosing a pure rename rather than dropping the overrides and relying on the base class. The point of these subclasses is that a chain like new GlideRequestOptions().format(...).placeholder(...) stays typed as GlideRequestOptions, and GlideRequestManager depends on that. I am also not changing any behaviour: the casts stay casts, and lock keeps returning this. Making lock cast like the others would only add a failure mode it does not have today.

There are a few edge cases. The casts succeed only if the superclass returns this instance or a clone of it. When auto-clone is enabled the base methods probably return a clone, and a clone of a GlideRequestOptions should still be a GlideRequestOptions, but I will check this rather than assume it. The generic set<Y> keeps its type parameter unchanged. error and placeholder share the same (int) signature, so a mix-up between them would compile silently. I cannot get that pair right from the module's usage, nor from the signature.

This rename cannot stand alone. GlideRequestBuilder needs the same treatment: apply, centerCrop, decode, diskCacheStrategy and the rest, plus addListener, thumbnail, transition and the load overloads that return this. GlideRequestManager's as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions need it too, including the field references that become glide and context. loadResourceId should call super.load with the Integer. setRequestOptions still wraps a plain RequestOptions by calling apply on a fresh GlideRequestOptions. MyAppGlideModule's override becomes applyOptions and uses format, diskCacheStrategy with DiskCacheStrategy.ALL, placeholder, error and setDefaultRequestOptions. Comments that mention the old letters need rewording. Any other caller of the old short names in the project still needs a search.

A test should check three things. First, each renamed method on a GlideRequestOptions returns a GlideRequestOptions. Second, lock returns the very same instance. Third, a chain of apply, centerCrop, override and placeholder reflects those settings. On the manager side, a test should pass a plain RequestOptions to setRequestOptions and confirm the stored options come out as GlideRequestOptions, and confirm that asBitmap and load return GlideRequestBuilder without a ClassCastException.